In the login module, the model interfaces that presenters depend on end in "Api" (RegisterApi, PasswordLoginApi, PhoneBindApi, BindAccountApi). They sit next to the real network service interfaces such as LoginApi, so it is hard to tell an MVP model contract from a service definition. Their names also don't match the presenters that use them. Each contract should be named after the presenter it serves, with a contract-style suffix, so its role is clear. The email registration presenter factory must keep building presenters exactly as it does now.

The email registration factory stores a Provider<RegisterApi> as its model field, along with five other providers. Its constructor and static create method take the same provider types. newPresenter builds an EmailRegisterPresenter from a RegisterApi and a RegisterView. EmailRegisterPresenter extends BasePresenter<RegisterApi, RegisterView>, and EmailRegisterModel implements RegisterApi. The interface itself lives in login.contract and extends IModel. The only problem is the name. "Api" suggests a service definition like login.api.LoginApi, but this type is the presenter's model contract.

I'm renaming the interface to EmailRegisterContract and updating every reference in one pass: the presenter, the model and this factory. The factory's model field, constructor, create and newPresenter all switch to EmailRegisterContract. The sibling factories get the same treatment: DxrLogin, PhoneBind and EmailBind. I'm not adding a new interface that extends the old one. That would leave two names for the same thing and defeat the point. The factory's behaviour stays as it is. It stores providers and resolves them on each get(). Its field names, such as appManagerProvider typed as ImageLoader, are odd, and I leave them alone here.

Anything else that names RegisterApi probably needs a look too, most likely the Dagger module that binds EmailRegisterModel to the contract. The build is the main check. A small test should confirm two things: newPresenter accepts an EmailRegisterModel, and create(...).get() returns a distinct presenter on each call.